When a compile-time config value cannot be parsed as an int, long or boolean, the error log prints the remote value instead of the compile-time value that actually failed. This misleads anyone debugging bad config. Separately, when a brand-new key is stored, its priority is not remembered, so later overrides can be judged wrongly. Both should behave correctly.

In the int, long and boolean getters, the fallback path parses compileVal. When that parse throws NumberFormatException, the Log.a call formats remoteVal.trim() into the message rather than the string that failed. The message shows the wrong value, and if remoteVal is null at that point, calling trim on it probably throws a NullPointerException that hides the real error. The fix is to log compileVal.trim() in all three places. It is already non-null there, because parsing it is what threw.

In the put path, an existing key updates its stored value according to priority, but the "new value" branch only writes properties and never records a priority. A later put for the same key then has nothing in keyPriorities to compare against. I will record the priority for new keys as well, guarded by the existing nullable keyPriorities check. Tests should cover a bad compile-time int being logged with its own text, and a lower-priority put after a new key failing to override it.